The composer class is still known under the opaque alias pz1 in many places, even though ComposerImpl is the readable name. Code that casts to or takes a pz1 is hard to follow. Every use should refer to ComposerImpl so the name is the same everywhere and readers aren't confused.

In ContentLambda3, both branches of the switch cast the incoming Composer to pz1 before calling R with the low flag bit and the changed check, then O or U. ComposerImpl is the name the rest of the code treats as primary. ComposerState's doc calls itself another name for that class, and UiComposerImpl's doc lists the aliases a cast can land on. Keeping pz1 alongside ComposerImpl means two names for one concept, and readers have to know they are interchangeable. I'll change the cast and the local's type to ComposerImpl in both branches and leave the flag logic as it is.

This only holds if R, O, U and D are reachable through ComposerImpl, so that needs a check. The same rename runs through the other lambdas, the section entry points taking a composer parameter, DispatchLambda2's constructor and case 17, and ComposerState's superclass. The alias list in UiComposerImpl's doc loses pz1. Aliasing pz1 to ComposerImpl would leave the duplication in place, so I'll replace every use and then search for leftover pz1 references. A test should confirm that the wrapper ComposerImpl.of makes still passes the cast in each lambda and that skipping still follows the bits.